ChildList should be backed by AnimSet instead of CooldownMap. Widget's child-drawing loop walks children by position from 0 up to the size, but the list only offers keyed lookup. Children stored under keys that don't line up with positions get skipped, so callers need positional access to every stored child.

ChildList wraps a CooldownMap in its `store` field and offers keyed put, get and remove. Widget's child loop counts up to a size and calls `children.get(i)` with that counter. That is a key lookup, not a position lookup. With sparse keys such as 3, 10 and 42, the loop sees only nulls and never reaches any of those children. I am moving the store to AnimSet, which wraps a Hashtable, so I need a capacity constructor there to keep `ChildList(int)` working. I will add a positional accessor on AnimSet that walks `elements()` to the index and returns null past the end. ChildList will pass that through. Widget can then loop over `store.size()` and `valueAt(i)`.

Each lookup is linear, so a full walk is quadratic. For small child counts I accept that rather than keeping a parallel Vector in sync. The walk visits each value exactly once only if the table is not changed during it. A test should put values under non-contiguous keys and check that walking 0 through size-1 returns each value once, that an index past the end gives null, and that the capacity constructor works. The other CooldownMap users also need a look: the Widget registry, MessageSender and the Sprite caches. The Widget registry's `touch` call becomes `fetch`, and I should confirm it behaves the same.